Logging goes through two names. Some code calls AppLogger directly, and other code calls its nested LogUtil alias, sometimes with a short `e` variant. The duplicate names confuse readers and spread a redundant API. Every call site should use AppLogger's own methods so the alias can go away.

AppLogger carries a nested object LogUtil whose log, debug, info, error and e methods only forward to AppLogger. It also has a top-level `e` that calls `error` and an `instance` getter that returns itself. In this tab-change listener, `onTabChanged` imports `logging.AppLogger.LogUtil` and calls `LogUtil.debug`. I want one logging surface, so the listener imports `logging.AppLogger` and calls `AppLogger.debug` with the same message. The output is the same because the alias already delegated. Keeping the alias and deprecating it would leave two names in place, so removing it is cleaner.

Once LogUtil, `e` and `instance` go, every caller has to move. That includes the view models and the error-handler classes, some of which bind LogUtil to a local val. Each `e` call becomes `error`. The tab change still shows the interstitial ad. The key check is that the project compiles with no remaining LogUtil references. A test could also confirm the debug line is still emitted when a tab changes.